When a pay method comes back with a non-empty pay URL, the pay fragment starts the PayPal manager and never opens that URL, so the user is not taken to the method's payment page. The fragment should open the returned URL instead, and the order should be checked again when the user comes back.

At present openPayUrl takes a URL and checks that it is non-empty, then ignores it and calls PaypalManager.getInstance().start(). Every method that supplies a pay page is therefore sent through the PayPal path, whatever the URL points to. The PaypalManager import exists only for this call. I would rather hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url) than keep a PayPal-specific SDK call in a generic method. This opens a browser or a matching app for any provider.

The order result no longer arrives through a manager callback. According to the intended flow, the order is queried again when the user returns, in handleResume, but I still need to confirm that handleResume actually does this. An empty URL still does nothing. The PaypalManager import goes away, and Uri has to be imported. Tests should check that a non-empty URL fires a VIEW intent carrying that exact URI and that an empty one fires nothing.